The Android UI code still logs through the old `Logger` type for its `LogCategory` constants. Some classes import it from `app.logging` and others from a bare `logging` package. The logging layer now exposes its categories through the newer logger type, so these call sites should use that instead. The goal is one consistent logger reference across activities, adapters and bottom sheets, including the security-questions bottom sheet. Log categories and messages must stay exactly as they are, and nothing else about the screens should change.

In this bottom sheet, `newInstance`, `onAttach` and `onCreateView` each write a debug line through `LoggerProvider.getLogger().logDebugMessage(...)` under `Logger.LogCategory.ACTIVITIES`. The class gets `Logger` from an `app.logging` import. The only thing tying the class to the old type is that import plus the category qualifier on those three calls. Everything else in the class is untouched by this: attaching the host, building the question list, the adapter.

The fix is small. I switch the import to `app.logging.Logger2` and qualify the three calls with `Logger2.LogCategory.ACTIVITIES`. I keep `LoggerProvider.getLogger()` as the entry point and leave the message strings unchanged, so existing log filters keep matching.

I could keep the old import and add a bridging alias. That would leave two names for the same categories, and across the many files moving together that invites drift. I would rather do a plain rename everywhere. This only compiles if `Logger2` declares a nested `LogCategory` with an `ACTIVITIES` constant, and if `logDebugMessage` accepts that type. I still need to confirm both.

The same swap has to happen in the sibling classes: `SecurityQuestionsAdapter`, `PageAdapter`, `BottomNavigationBar`, `WebViewActivity` and `FabMenuActivity`. Some of them import a bare `logging.Logger` rather than `app.logging.Logger`, so I need to catch both forms. Afterwards I should search for any remaining references to the old type, including `Logger.LogLevel` or other nested members, not just `LogCategory`. A compile of the module is the main check. A light test could confirm that `newInstance` still logs under `ACTIVITIES` with the same text, through a fake logger supplied to `LoggerProvider` if the provider allows injection.